In the home activity test, the check on a server row's "Free"/"Premium" latency tag and its connect-button text relies on fixed-size arrays. One is sized to the highest row index sampled and indexed by adapter position, so the test is awkward to read and breaks when a sampled position is changed. The test should collect only the sampled values, in order, and compare them directly against the expected lists.

Right now the test binds the view holder at positions 0, 199, 200, 211 and 212 and writes each `tvLatency` text into a `String[213]` at that same index. It then rebuilds a five-element list from exactly those indices before asserting. The connect-state check does the same with a `String[3]` and `Arrays.asList(states)`. The array length is tied to the largest sampled position, so if someone samples a position at or above 213, or changes the position list without also fixing the later index lookups, the test fails with an index error or compares the wrong slots. None of this concerns the adapter; it is just bookkeeping in the test.

I'll switch both collectors to an `ArrayList<String>` and append values as each position is bound. The resulting list then compares directly to the expected `Arrays.asList(...)`, and the order of the sampled positions drives the order of values. That needs a `java.util.List` import. `ArrayList` and `Arrays` are already imported and still used. The assertions stay the same: the latency tags are Free, Free, Premium, Premium, Free, and the states are Connect, Connecting..., Connected. The later click check against `servers.get(2)` is also unchanged. No production code needs to change.